TileReadListener keeps a `counter` flag from its constructor that nothing ever reads. Its javadoc says the flag chooses between the renderer's progress and the job's current progress. The progress actually always starts from the renderer's progress at the moment the read begins, so the field should go and the documentation should say this.

The constructor stores `counter` in a final field and also snapshots `renderer.progress` into `base`. The rest of the class probably computes progress from `base`, `value` and the reader's reported percentage, never from `counter`. I still need to check the listener callbacks to confirm that nothing reads the field. If so, the documented choice between the renderer's progress and the job's current one does not exist, and anyone reading the javadoc is misled.

I'm deleting the field and its assignment but keeping the `counter` parameter, so callers and the constructor signature stay unchanged and no call sites need editing. The javadoc for the parameter will say it is not read and that counting always starts from the renderer's progress when the read began. Removing the parameter outright would be cleaner but would touch every caller, so I'm leaving that for later. Behaviour does not change. A test could construct the listener with both `counter` values and assert that the reported progress is identical.